The shared toolbar view is set up through a jumble of method names across screens: setTitle, setup, setupTitle, setupToolbar and addAction all do the same few jobs. Screens should configure the toolbar title and action buttons through one consistent, clearly named API, so the weather screen and the others read alike.

Right now the weather screen calls setTitle with a string resource and the fragment, then addAction with an icon, a label and a click lambda that opens the add-vehicle flow. Other screens reach the same toolbar through setup, setupTitle or setupToolbar, and addAction comes in two shapes, one with a tint colour argument and one without. The toolbar view is probably being reworked so the title method says it takes a resource, and the two button shapes get distinct names. Plain renames only shuffle the ambiguity, so I split on intent: a resource-based title setter, a plain icon button, and a separate tinted button for the colour-taking shape.

Here I only switch the weather screen to the resource title call and the plain button call. The arguments and the openAddVehicle lambda stay the same, and so does the pager callback. Every other caller of the old names has to move in the same change, or the build breaks. That includes the vehicles list, trip details and the challenge screens. A quick check should confirm that the title still shows, and that tapping the add-vehicle icon still opens that flow.